The static helpers in McpeResManagers carry a stray "2" suffix, as in isMapExists2, getLocalMapIds2 and saveMap2. The suffix makes callers harder to read and suggests a second variant exists when it does not. The accessors should use plain names, and every caller should be updated to match.

Each McpeResManagers accessor is a thin pass-through to getResManager() and its map, skin, JS or texture manager. The underlying manager methods already have clean names, such as getMapManager().isMapExists(key), but the static wrappers append "2" for no reason the code explains. In this activity, initDownLoad reads getLocalMapIds2 to decide the button state, and the click handler checks isMapExists2 before choosing between launching the game and pausing or resuming a download. I'm renaming the wrappers to mirror the manager method names rather than adding unsuffixed aliases next to the old ones. Keeping both names would leave two ways to call the same thing.

Behaviour stays exactly the same, because each wrapper body is untouched. The risk is a missed caller. The map adapters, MapDetailActivity, MapItemDelegate, MapImporter, JsLocalResourceItemDelegate and the world dialog all change with this activity, but the skin and texture callers elsewhere still need a check. A full compile is the real test here.